The drafts screen test claims to save a draft "the way the send screen does", but it never opens the send screen. It builds the draft record by hand and calls the draft store itself. If the send screen's own save path drifts, for example in how it fills in the title, topic, cover or copied video, this test keeps passing while real users get broken drafts. The draft should be created by opening the send screen with the edited video, cover and topic, and pressing its save button. The rest of the flow should then check that reopened draft.

Right now the test edits a video in `VideoEditActivity`, applies filter 3 and a hot song, and then saves it by hand. It builds a `RecordedVideo` with the source path, an output dir pointing at the cover file, the title "夏天" and the topic JSON. It passes that to `new VideoDraftStore(edit).saveVideo(...)` with an `OnSaveListener` that collects the success flag into a list. It waits for the list to fill, asserts success, and registers a media description for `saved.getVideoPath()`. Later it reopens the draft from the drafts screen, presses next, and checks the intent sent to `SendOpusActivity`.

The trouble is that this hand-built record is the test's guess at what the send screen produces, not what the send screen actually produces. Whatever `SendOpusActivity` really does on save (which fields it sets, where it puts the output, how it gets the title) is never exercised. So the later assertions on video, thumb, title "夏天" and topic id 8 only prove the drafts screen echoes back what the test put in by hand.

Instead I'll build `SendOpusActivity` through Robolectric with the extras "thumb" (the cover path), "video" (the source path) and "topic" (the `TopicInfo` with id 8 and name "夏天"). Then I click `R.id.btnRight`. There is no listener to hook into from outside, so I wait until `ShadowToast.getTextOfLatestToast()` equals "保存成功", which is the user-visible sign that the save finished. I considered keeping `VideoDraftStore` but building the record through some helper on the send screen. That would still skip the button and whatever the activity does around it, so driving the real click is the point. This also drops the imports for `OnSaveListener`, `VideoDraftStore`, `ArrayList` and `List`, and adds `ShadowToast`.

One consequence is that I no longer know the path of the draft's copy of the video, which the old code read from `saved.getVideoPath()`. The test still has to tell the platform what that file looks like via `VideoEditActivityTest.describe`. So I walk every subdirectory of `VideoPathManager.getInstance().getUserDir()` and describe each file inside. This is an edge to watch. `listFiles()` returns null for a plain file sitting directly in the user dir, and the inner loop would then throw. That is probably fine if the user dir only holds per-draft folders, but it needs a look. The later title assertion also now depends on the send screen setting "夏天" from the topic or elsewhere. The test no longer sets it, so that check becomes a real test of the send screen's behaviour.

Since the activity now lives in a local named `send`, the intent captured later from `shadowOf(drafts).getNextStartedActivity()` can't keep that name. I'll rename it to `sendAgain` and update its assertions: class name, "video" against `getResultPath()`, "thumb" against `getCoverPath()`, title "夏天" and topic id 8. The comment describing the save should just say it happens on the send screen.

What the test pins down is this: pressing save on the send screen with a video, a cover and a topic produces a draft that the drafts screen can reopen with the filter and song intact. Pressing next from that draft must then hand the send screen the result path, the cover path, the title "夏天" and topic 8. The success toast is the condition for the save having finished.